The date-range picker for data export still looks up its start and end time labels through the old name of the shared view-lookup helper in ViewHolderUtil. That helper is being renamed across the app, so this screen has to follow or it will no longer build.

Today `applyToolbarStyle` writes the formatted `selectedStartDate` into the `R.id.start_time` label under `rootView`, using `ViewHolderUtil.get`. When `pendingStartMillis` is -1 and an end date exists, it also clears `selectedEndDate` and calls `setWindowBackground`. That method fetches the `R.id.end_time` label through the same helper and shows either the end date or the placeholder. The new adapters call the lookup as `ViewHolderUtil.findView`, so this activity has to switch both call sites to that name. The old name probably goes away.

I'm only renaming the calls and keeping the `(TextView)` casts and all of the date logic as they are. The new adapters assign the result with no cast, so the helper may be generic, and in that case the casts are redundant but harmless. A quick check should confirm that the start label still updates, that clearing the end date still brings back the placeholder, and that nothing else in the project still calls the old name.